The call history screen's test class covers only the list of past calls and its ordering. The rest of the screen has no test coverage: swiping a row to clear, call back or add a contact; the confirmation asked before calling 911; the version-check dialogs for an older app or an unsupported one; syncing display preferences from the server; and the navigation drawer with its user header and menu pages. These paths are easy to break without anyone noticing. I want Robolectric tests that pin each of these behaviours down against the fake relay server.

Right now the test class inserts calls through CallLogHistoryInteractor with a helper that takes a number, a type and a timestamp. It then starts the activity and checks the order of the rows by their formatted names. That is the only thing under test. The activity does a lot more, and none of it is exercised: the swipe buttons on each row, the emergency warning dialog, the result coming back from the contacts app, the version check at startup, and the drawer.

For the call-back test I need a call that already carries a display name. The current helper builds a CallLogHistory from number, type and time only. So I will overload addCall so it takes a ready-made CallLogHistory, and make the existing helper delegate to it. Then the "Dan Day" row can use the other constructor, and nothing else changes for the existing tests. I will add a few small helpers. listOf waits until the RecyclerView has the expected child count. dialog waits on ShadowAlertDialog for the latest dialog. message reads android.R.id.message. started waits for the next started activity and asserts its component class. Everything async goes through RelayServerRule.await, not fixed sleeps.

For clearing a row, I tap the foreground view to open it. That rebinds the list, so I have to wait until no layout is requested before I tap swipe_button_clear. Otherwise the click lands on a stale view. After the click, both the list and CallHistoryStore should hold only the 5551230001 entry. For call-back, the rows are newest first, so the 911 call sits at index 0. Calling back the older row should start ConversationActivity with NUMBER and NAME extras. Calling back 911 should first show call_emergency_services_warning, formatted with "911". Only after the positive button should the conversation start.

The add-contact test needs READ_CONTACTS granted and the TestContacts provider installed. I check that the intent is ACTION_INSERT_OR_EDIT and that it carries the number as the Insert.PHONE extra. Then I add "Eve Ellis" to the fake contacts and feed the result back with receiveResult. I wait for the row to show the new name, and I also assert that the stored history picked it up, not just the view.

For versions, the fake server's setVersions drives two cases. In the first, an older version shows older_app_version, and the user's displayPrefs language of "SPA" should end up in CallHistoryStore's user info. In the second, an unsupported version shows version_not_supported, and the dialog must not be cancelable. That is the core of the "upgrade or sign out" rule.

For the drawer, I call invalidateOptionsMenu and then wait for the header phone to equal the server's tddNumber formatted for the US. I check the name and version text as well. Then I drive onNavigationItemSelected directly with items from the NavigationView menu. Settings should get SELF_NUMBER. The 911 info page should get the English URL extra. Customer service should ask first with call_accessibility_care_warning, and then open the conversation to the care number with the tmo_accessibility_care name. The exact number, "8005550100", and the "First Last" and "Version 1.0" strings depend on the fake server and the test build's configuration, so I need to confirm them there rather than assume. Calling the listener directly avoids having to drive the drawer's UI, which is not what is under test.